The logging calls across the SDK go through a mix of helpers with inconsistent names, some on one logging class and some on another. The network listener still uses the old info-logging name. All call sites should use one consistent logging API, so the code reads uniformly and the old entry points can be retired.

When the capabilities change, `NetworkChangeListener` works out `hasInternet` from capabilities 12 and 16. If that differs from `connected` on the `ConnectivityBroadcaster`, it logs the new value through `LogHelper.logInfo`, stores it, and broadcasts connected or disconnected. `onLost` logs the lost network through the same call and then broadcasts a disconnect. The logging itself is fine. The problem is naming. Info-level messages are being moved onto `LogHelper.logInfoFormatted`, and other places are moving off `Logger.logMessage`, `logFailure` and `log(DEBUG, ...)`. Leaving this file on `logInfo` would keep a second spelling alive and block removing it.

I am switching both calls and keeping the same `Intrinsics.concat` messages, so the text ("newConnected : ", "Network lost : ") does not change. The connect and disconnect logic stays as it is. An alias for the old name would be less churn, but it keeps the drift going. Other files, such as `BaseCollection`, `ChangeLogTask` and `StatsCollector`, already get the same treatment. I still need to check the whole project for any remaining `logInfo` callers before the old name goes. A build plus a check that a capability change still logs and broadcasts once covers it.